The two QR-code tests in TradeQrPayTest each repeat the same setup word for word. Each builds a 0.01 aggregated WeChat JSGZHAPI order, prepays it through /operation/trade/prepayment, reads the codeUrl and opens it on the local port. The tests differ only in the out-trade-number prefix and the browser user agent. Because the order is copied in two places, changing it means editing both, and a reader has to compare the two blocks to find the one thing each test varies. The setup should be written once. Each test should show only the browser it uses and what it expects to see, with the assertions left exactly as they are.

Right now, theQrCodeOpenedInAlipaysBrowserGetsTheFormToAlipaysMobileSitePayment and theQrCodeOpenedInAnOrdinaryBrowserGetsThePageThatSaysThePaymentFailed each build the same JSONObject order. It has serviceCode "test", the mchCode from applyCode, totalAmount and actuallyAmount both "0.01", payChannel WECHAT, payType JSGZHAPI, and productInfo "套餐" plus run. Each test posts the order through PayCalls.operation(rest), parses the codeUrl out of the response, and calls browse against 127.0.0.1 on the test's port with the code URL's raw path and query. The only inputs that differ are the outTradeNo ("a" + run versus "b" + run) and the user agent (ALIPAY_BROWSER versus a Firefox string). Nothing is wrong with how they behave. The problem is duplication, and it hides what each test is actually about.

I'll pull the shared part into a private helper, openQrCode, which takes the outTradeNo and the browser string and returns the HttpResponse<String> from browse. I'm choosing this over a shared field or a setup method because the two tests need different trade numbers, and each one should still create its own order. Passing the trade number in keeps each order unique per run, as it is today. I considered building only the order in a helper, but the prepayment and URL rewriting are duplicated too, so the helper goes all the way to the browser's response. The assertions stay in the tests: the status check, the Alipay form action and alipay.trade.wap.pay check, and the "支付失败，请重新扫码" check. That way each test still reads as a statement of what the payer sees.

A short doc comment on the helper should say what it does: it prepays an aggregated WeChat JSGZHAPI bill of 0.01 and opens that bill's QR code in the payer's browser. The helper can throw Exception, like the tests do, so I don't need any new exception handling. The URL built from the raw path and query doesn't change, so redirect behaviour in browse is not affected.

No new test is needed, since behaviour is meant to stay the same. What matters is that both existing tests still pass with their assertions untouched, and that each still sends its own distinct outTradeNo.